Marking a pop-up configuration as a dialog is awkward today. Java callers must supply every callback just to set the `isDialog` flag, and Kotlin callers cannot pass `onDueTime` as a trailing lambda. The flag should be settable alongside the other plain options, independent of the callbacks.

The `DisplayExt` constructor is annotated with `@JvmOverloads`. Its parameters run from simple values like `appVersionLimit`, `needLogin` and `ignoreMultiShow`, through the function-typed callbacks `availableAdd`, `availableShow`, `onShow`, `onClosed` and `onDueTime`, and end with `isDialog`. Because the generated Java overloads drop parameters from the end, any overload that includes `isDialog` also requires all five callbacks. Having a Boolean last also means `onDueTime` is not the final parameter, so Kotlin callers cannot write it as a trailing lambda.

I'll move `isDialog` to sit right after `ignoreMultiShow`, with the other plain flags. It keeps its default of false, and the callbacks, now at the end, keep their null defaults. I'm not adding extra constructors, because `@JvmOverloads` already provides them once the order is right. The risk is positional callers. Any call that passes `availableAdd` or a later callback by position now lands on `isDialog` or shifts by one slot. Kotlin will usually reject those as type mismatches, but Java call sites and the generated overloads change parameter types, so every construction site still needs a look. Named-argument Kotlin calls are unaffected. A test should construct one instance with `isDialog` true and callbacks left null, and another with `onDueTime` passed as a trailing lambda. Both should check that the fields hold the expected values.